The short-term pre-book time picker hardcodes 1800000 ms as the 30-minute minimum session length. The TBC VRN checks elsewhere hardcode 3600000 ms as the one-hour notice period. These booking rules should be defined once in BookingHelper, so the picker and the TBC logic cannot drift apart when a rule changes.

Right now PreBookShortTerm adds 1800000 to session.start.time to get the earliest end time offered. It subtracts 1800000 from BookingHelper.getMaxBookableTime(true) to get the latest start, so a start can still reach the 30-minute minimum before the bookable limit. Those are two copies of the same magic number in one lambda. The TBC checks in ShortTermSessionsUpdater and ShortTermPreBookCollector each repeat 3600000 for the one-hour notice. I'll move both durations into BookingHelper as named constants, MIN_SHORT_TERM_DURATION and TBC_VRN_MIN_BOOKING_NOTICE_PERIOD. BookingHelper already supplies getMaxBookableTime and is the natural home for booking rules, rather than a local val that only this file would see.

Behaviour should stay exactly the same. Both constants must keep the old values of 30 minutes and one hour. The code comment that cites 1800000 ms should now point at the constant. The two selectParking files need a BookingHelper import. A test should pin the constant values, that the end picker's minimum equals start plus 30 minutes, and that the start picker's maximum equals the bookable limit minus 30 minutes.